The segment validation step no longer lines up with the route-direction request it calls. Its success callbacks expect three arguments where two are delivered, and its segment-fix and optimized-route callbacks go through helpers that do not match the current model API. The step should pass callbacks of the right shape, so that failing final segments still get fixed and optimized routes still finish or reset correctly.

Right now each failing segment is fixed by passing `segmentFixBlock(model, fromPoi, toPoi, index, segmentValidationPassed)` to `model.executeMain`. The optimized branch hands `directionSuccessCallback(model)` and `directionFailureCallback(model)` to the direction request. The two non-optimized calls pass success lambdas of the form `{ _, _, toastEnable -> ... }`. The success callback of `requestRouteDirection` probably takes two values now, a direction and a flag, so the three-parameter lambdas no longer match. The helper factories also look out of step with what the model and the finish/reset handlers expect. I'd rather not rebuild those factories. I will call `model.fixFinalSegment` inside the `executeMain` lambda and build the optimized callbacks inline, forwarding to `WayPointRouteOptimizedFinish(model)` and `RouteOptimizedWayPointReset(model)`.

Those handlers take a receiver as their first argument. I'll pass `this`, which should be this validation block, though that needs a check against their signatures. The shared `segmentValidationPassed` flag must still reach the fix call, and the catch block must still clear it when the fix throws. The non-optimized paths keep calling `postBuildState(toastEnable, true)`, and the failure path stays `postBuildState(false, true)`. A test should check three things. A fix that throws clears the flag without stopping the loop. Optimized success calls the finish handler with the direction and the changed flag. Optimized failure calls the reset handler.